The views that talk to the director still pass bare integers. `handleDirectorChange` compares its event type against 1 and 2, and `pause` and the word and text lookups receive literal 1s and 2s. A reader can't tell which number means add, remove, purge or previous without digging elsewhere. Every call site should use named meanings so the intent is obvious and can't drift.

In this view, `handleDirectorChange` treats type 1 as "the current director was switched": it starts listening to the new director. It treats type 2 as "the current director was removed", after which `curDirector` is null. The read-aloud action calls `curDirector.pause(2)` before `setAutoPause(true)`. Only the comments hint at what those numbers mean. The same literals appear in the dictionary, word board, subtitle board and subtitle explorer views, and the two pause arguments are mixed across them. Some calls pass 2 and some pass 1, which makes a silent mix-up easy.

I'll name the pause modes on `IDirector`, since they belong to that call's contract. Here the purge mode is `PAUSE_PURGE`. The add and remove event types go on a separate director constants class, `DirectorContants` (the spelling is kept because other views will import it). The constants have to keep the old values, so behaviour shouldn't change, and I still need to confirm that in their definitions. The other views get the same replacement, including the previous/next word and text lookups. A test should check that an add event followed by a remove event still sets and then clears `curDirector`, and that the read-aloud action still asks for the purging pause.